The solar array upgrade component still relies on the older animator and pooling types from the components package, while other game components (the laser and railgun attacks, for example) already use the MultiAnimation and Finishable types from the animation package. The codebase is being moved to a single animation API, and this class is one of the remaining holdouts, so it gets in the way of retiring the old types. The upgrade should animate, draw and play its dying sound exactly as it does today, but on the same animation and lifecycle types as the rest of the components.

Right now SolarArrayUpgrade implements Poolable and keeps two Animator fields. In its setup it obtains both from the board, registers states 9 and 4 on the main animator and stages 0, 1 and 2 on upgradeAnimator, each with a frame count taken from the matching SpriteCache array and a rate based on definition.getAnimationFps(). In draw it reads getCurrentAnimation().getFrameIndex() from each animator and uses that index into the array picked by board.getPhase() or by stage. It also takes the DYING sound track straight from definition.soundTracks.

The animation package is where the other components have already gone. RailgunAttack and LaserAttack implement Finishable and obtain MultiAnimation instances, but they still read frames with getFrameIndex() rather than getFrame(). Bringing this class in line means implementing Finishable, typing both fields as MultiAnimation, obtaining them through MultiAnimation.obtain(board) with the existing cast, and switching both draw-time reads to getFrame(). I could keep a thin adapter around the old Animator so fewer lines move. But then there would be two APIs for the same job, which is what I am trying to end. addState and setState keep their names and argument order on MultiAnimation, so the state registrations stay as they are.

The DYING lookup needs an explicit cast to SoundTrack. The other migrated classes do the same thing, so soundTracks.get probably no longer gives back a SoundTrack directly. The cast keeps dyingState typed as before. If the key were ever missing, the value would still be null, as it is now. I should still check that the map only holds SoundTrack values, so the cast cannot fail at runtime. The comment in draw says the upgradeAnimator states are numbered like stage. That still holds because the state ids are unchanged, so the frame index still fits whichever array stage selects. Any other callers that treat this object as Poolable, such as the pool or recycling code, need a look to confirm they accept Finishable.

A test should pin down that behaviour is unchanged. After setup, the main animator should be in state 9 and the DYING track should be the dyingState. For each stage, draw should take its bitmap from the array that matches the current frame of upgradeAnimator. Moving through phases should pick the fragment frames or the explosion frames with the same frame indices as before. The test should also check that an instance can still be released and reused through the pooling path.